The pulldown list misbehaves when it is set up loosely. A click along the right edge goes to the scroll bar even when the scroll bar is hidden, so short lists lose those clicks. Pressing Tab, Enter or the close key with no action listener attached throws a null pointer exception. It should work without a listener and with short or empty item lists.

In the mouse handling of PulldownList, any point whose local x is greater than scrollLeft (the list width minus the scroll bar's width) gets rewritten as a MouseEvent aimed at scrollBar. That check never asks whether the scroll bar is showing. When the list is short enough that the bar is hidden, clicks in that right-hand strip vanish into an invisible component instead of picking a row. I will add scrollBar.isVisible() to the condition so those clicks fall through to normal row handling. In the key handler, Tab/Enter and the close path both call listener.actionPerformed with no null check, so a list with no listener crashes. I will guard each call and leave selection and closing running either way.

SelectionListSprite probably has the same flaw: it only updates selectedIndex when a listener exists, so that should move out of the guard too. The tests should cover a click at the far right of a short list, key presses with no listener, and an empty item list leaving no selection and no label.